The smart-streaming analysis in ProfileQubit gives wrong or crashing results in several cases. When the packager produces fewer segments than the MOS hint data, the target MOS is computed before segment counts are reconciled. This can read MOS values for segments that don't exist, or fail outright. MOS values are also truncated to whole units. Minimum rate and minimum MOS statistics can stay stuck at their initial value. Tracks with zero or one chunk make the bounds computation fail. Events can arrive before a receiver is attached and crash. I want analysis that is correct and robust in all these cases.

In the per-track loop, the weighted target MOS for profile types 0 and 2 sums over `hintInfo.segmentCount` entries of `mosValues`. Only after that does the code check whether the packager's `te.track.samples.size()` is smaller and clamp `segmentCount`. So the weighting can include MOS entries for segments the packager never produced, and the average divides by the larger count. If `mosValues` is also short, the `get(j)` call throws. The fix is to move the clamp ahead of the target MOS block. Then the weighting, the divisor and the later per-segment loop all use the same count. A side effect is that `segmentCount` can only shrink across tracks. That was already true, and later tracks still use whatever the earlier clamp left.

The MOS conversion calls `intValue()` and then divides by the integer 10. That is integer division, so a value like 37 becomes 3.0 instead of 3.7. The error then feeds the exponent in `Math.pow(2, -mos / 0.35)`, which magnifies it. Dividing the raw value by 10.0 keeps the fraction. I still need to check what type `mosValues` holds and that auto-unboxing to double works as intended.

In the stats pass, the max checks work from a low start, but `minRate` and `minMos` only update when the current value is below the stored one. If the stats object starts at zero, the minimum never changes. I'd rather not guess at a sentinel value. Instead I'll seed the minimum from the first sample, using `stats.sizeDeltas.size() == 1` as the first-sample signal, since that list gets one entry per processed segment. I should confirm that the delta is added before these comparisons. If it is added after, the condition would need to be `== 0`.

The bounds code copies `bounds[cValues.length - 2]` into the last slot. Its own comment says this needs at least two chunks. With one chunk the index is -1, and with zero the assignment index is also -1. With no chunks there is nothing to bound, so I'll `continue` to the next iteration. With exactly one chunk I'll skip the copy and let the linear completion run on the single bound. I need to make sure `continue` sits inside the right loop and doesn't skip bookkeeping that later code depends on.

The event handler casts `receiver` to `QubitManager` for type 4 and for the default branch without a null check. I'll return early when it is null. Tests should cover these cases:
- Fewer packager samples than MOS entries: the target MOS is averaged over the packager count, and nothing is out of bounds.
- Fractional MOS values survive the conversion.
- Min rate and min MOS equal the true minimum when every value is positive.
- Zero-chunk and one-chunk inputs don't throw.
- Type-4 and unknown events with no receiver are ignored.